The colour picker still calls the feedback, background and navigation helpers by names that describe them badly: "play sound" for a tap feedback effect, "apply settings" for repainting the background colour, and "refresh views" for updating the system bars. Those helpers are being renamed project-wide, so the picker must use the clearer names and keep behaving as before.

Today a tap in the picker calls playSound with a numeric resource id and then closes. A drag on the colour wheel or the brightness bar stores the chosen colour in SaveManager.scoreLimit (an unclear name for a colour, which I leave alone) and calls applySettings. The touch handler then asks navigationManager.refreshViews to run. As I read them, these calls only repaint the background and update the system bars. The dialogs that change alongside this one already switch to playEffect and removeFragment, so this fragment has to move with them. Otherwise it stops compiling once the old names are gone.

I only rename the calls: playEffect, applyBackground and updateSystemBars. The colour maths, the marker placement and the null-activity guards stay exactly as they are. I keep the raw id literal and do not swap in an R.raw constant, because I cannot be sure which sound it refers to. A test should check that dragging on the wheel or the brightness bar still repaints the background and updates the system bars. It should also check that a tap still plays the effect and closes the picker.